The view binding classes for our item layouts, such as the add-account grid item, are written against a set of in-house types for the binding root, child lookup and nullness annotations. Everywhere else in the app we use the standard AndroidX view binding and annotation libraries. Keeping a parallel set of helpers means the bindings can't be used where code expects the AndroidX binding interface, and lint and IDE nullness checks don't understand our annotations. Move these binding classes onto the AndroidX equivalents and keep their behaviour exactly as it is now.

Today ItemAddAccountGridBinding implements BindingRoot and marks its fields, constructor parameters and factory methods with NeverNull. The optional parent in inflate carries MaybeNull. In bind it finds its two required TextViews with ChildViews.findChild, and a labelled block, missingId, stops at the first lookup that returns null so the exception can report that id. The logic itself is fine. The trouble is that every one of these names comes from the in-house helpers, so the class sits outside the AndroidX view binding world. Anything typed against androidx.viewbinding.ViewBinding can't accept it, and lint's nullness analysis ignores NeverNull and MaybeNull.

The fix is a straight swap with no change in behaviour. BindingRoot becomes ViewBinding, ChildViews.findChild becomes ViewBindings.findChildViewById, NeverNull becomes NonNull, and MaybeNull becomes Nullable, all from androidx. I don't want to write adapters that wrap the old helpers around the AndroidX interface. That would keep the duplicate code alive and still leave the annotations unreadable to tooling. The covariant getRoot returning LinearLayout still satisfies ViewBinding's getRoot, which returns a View, so the Override stays correct.

Some things must not move. Inflation still passes parent with attach set to false and attaches by hand afterwards, so a null parent stays legal when attachToParent is false. The lookup order stays the same: sd_remake_gone_11024748 first, then text_desc, so the id in the missing-view exception is the one it reports today. I'm assuming findChildViewById behaves like findChild, meaning a search of the given root's descendants that returns null on a miss, but I'll confirm that before relying on it.

The same swap has to go through every sibling binding: ItemAddAccountBinding, ItemAddPhotoBinding (whose root doubles as flAddPhoto), ItemAutoDecomposeSelectBinding and the others. Otherwise half the classes keep the old imports. The module also needs the androidx viewbinding and annotation dependencies declared. After that I need to check whether anything still references BindingRoot or ChildViews, and only remove those helpers if nothing does. For tests, I'd inflate item_add_account_grid, check that both fields are non-null and that getRoot is a LinearLayout, and check that the binding is an instance of ViewBinding. I'd also check that bind on a layout missing sd_remake_gone_11024748 reports that id rather than text_desc, and that inflate with a null parent and a false flag succeeds.